The TV audio screen, like the other screens, refers to its base activity, action bar calls and drawer opening through short, unclear names such as `e`, `j().d(true)` and `drawerLayout.g(...)`. It should use the standard named support-library API, so the code reads clearly and stays maintainable alongside the other activities.

Today `TvAudioActivity` extends a class imported as `android.support.v7.app.e`. `setupActionBar` calls `j().d(true)` and `j().e(true)`, and `onBackPressed` calls `LauncherActivity.drawerLayout.g(Gravity.START)` before delegating to super. From how they are used, these are probably the app-compat activity, the support action bar's home-as-up and home-button toggles, and the drawer's open call, but the names say nothing. `RadioActivity`, `SermonsActivity` and `LauncherActivity` are being moved to the named API at the same time, and this screen should match them.

I extend `AppCompatActivity` and replace the opaque calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `openDrawer(Gravity.START)`. The behaviour should not change, including opening the launcher drawer before `super.onBackPressed()`. As before, there is no null check on the action bar, so it still depends on the theme providing one. A test should confirm that the activity starts with home-up enabled and that back opens the START drawer.